The bank card presenter still builds and holds the old bank card request helper. Both of its jobs, loading the card list and adding a card, should go through the new shared request class that makes HashMap-bodied calls, so the old helper can be retired.

Right now BankPresenter2 keeps one model, a raw BankCardRequests field. The constructor creates it with new BankCardRequests<>(), and the class comment says the list and card actions both go through that single instance. The new request class in app.api offers addBankInfo and getBankList with the same parameter order: context, HashMap body, showDialog, cancelable, transformer, callback. Each forwards to subscribeWithOptions, so I only need to change the import, the field type, the constructor and the comment. The presenter's method bodies can stay as they are, as long as its calls match that signature. I still need to check that.

I am keeping the field a raw type, as it is today, rather than adding a type argument. That keeps the change to a swap. Other users of BankCardRequests still need a look before it can go. ApiServiceHolder.getService() is called before the subscription starts, so it must be usable when the presenter acts. A test should check that both calls pass the body and both flags through unchanged, with the callback and transformer in the expected positions.